The composable for the info row still loads its header icon through a project-local painter helper, ImagePainterFactory. Other composables load icons through the same helper under several method names (painterResource, painter, load). Spacers are also emitted through a wrapper that is not the one meant to be used here. The info row should resolve its drawable through the standard Compose resource painter loader and use the intended spacer helper. It should draw exactly the same icon, tint, sizes and gaps, so icon loading is consistent across screens.

Today InfoRowContent builds a header row with a 20 dp icon, chosen by item.isPresale, and gets its painter from ImagePainterFactory.painterResource. It then puts a 4 dp width spacer before the title, ends the row, and adds a 12 dp height spacer that belongs to the outer column. In the detail row there is an 8 dp width spacer between the subtitle and the image. All three spacers go through Spacers.spacer. The cause is just indirection. The same painter-loading job is spread across ImagePainterFactory entry points with different names, and that makes the call sites harder to audit.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same resource id, composer and changed-flag 6. I'll also send the spacers through HeightSpacer.spacer with the same modifiers. The function is fully qualified inline, the same way the sibling files are being edited. That is probably so it doesn't clash with the existing imports. Keeping the arguments identical, including the 432 and 0 flags to ComposeUtils.icon, keeps composition behaviour and group structure the same. I'm not adding a wrapper around the Compose function, because a wrapper is the very indirection being removed.

A few things still need a look. I must check that HeightSpacer.spacer accepts any modifier, because it is given width modifiers too, not only height ones. The name suggests height only, so I need to confirm it just emits a spacer with the modifier it is passed. The other files with icons (ProfileReviewsSection, RewardRowContent, ImageCardComposable, LabelComposable, ComposeIconContent, ErrorStateComposable2, ContentColumnLayout) are moving to the same loader. Once nothing calls ImagePainterFactory, it can probably be removed. A screenshot test should pin down the presale and non-presale icons, the tint from colour resource 2131101150, and the 4, 12 and 8 dp gaps.